The font store screen edits its list of installed fonts from background threads while the installed-fonts adapter is still showing that list. This happens both when the installed fonts first load and when a store install adds fonts. A list changed off the main thread before the adapter is told can make the screen crash or show the wrong rows. Copying a font into the cache folder can also leave file streams open if the copy stops partway. The list should only ever change on the main thread, directly before it redraws, and the copy streams should always be closed.

There are two places where the screen changes `installedFonts`, the list that `installedAdapter` holds, from `doInBackground`-side code. First, `StoreFontsLoadTask.addStoreFontsToList` calls `installedFonts.addAll(application.getImageLoader().getFonts(true))` on the worker. After that, `onStoreLoaded` only calls `super.onPostExecute` and `notifyDataSetChanged`. Second, the install task does `installedFonts.add(0, bean)` for each copied font while it is still looping over files. The redraw waits until `onInstallFinished`. During both of these windows the adapter can draw or lay out while its backing list grows under it. Nothing guards the list. The fix is to make sure the shared list is only touched on the main thread, right before the notify call.

For the load task, I keep the result of `getFonts(true)` in a field on the task and do the `addAll` in `onStoreLoaded`, just before `notifyDataSetChanged`. For the install task, I collect each new bean in a list the task owns, and in `onInstallFinished` I add that whole list to the front of `installedFonts` with `addAll(0, ...)`. I still insert each bean at index 0 of the task's own list, so the newest font stays first, as it did with the old per-bean `add(0, bean)`. I thought about wrapping each add in `runOnUiThread`, but that gives one post and one possible half-drawn state per font. A single batch at the end is simpler and lines up with the single redraw that already happens there. The database insert through `insertFont` and the `hasChanges`/`changesSaved` flags stay where they are. Only the in-memory list moves.

While I'm in the copy code, I notice it opens a `FileInputStream` and a `FileOutputStream` inside a plain `try`. If the read/write loop throws, those streams are probably left open. I switch the copy to try-with-resources so both streams close on every exit. I keep the note that `fontCacheDirectory` must end with a separator, because the path is still built by plain string joining.

A test should check three things. The installed list is unchanged while the install task is running. After `onInstallFinished`, the new fonts are at the top in the same order as before. After the load task, the list holds exactly what `getFonts(true)` returned. If a stream can be injected, the test should also check that it gets closed when a read fails.